TypographyTokens is meant to hold the fifteen Compose text styles of a type scale (display, headline, title, body and label, each in Large, Medium and Small), but every slot is typed as ContentSlot. Code that has real Compose TextStyle values cannot build a TypographyTokens from them or read a slot back as a style without extra conversion. I want each slot, and each constructor parameter, to be a TextStyle. Equality, hashing and the string form must still cover all fifteen slots, and the constructor's parameter order, which differs from the field order, must stay as it is.

Right now TypographyTokens declares fifteen public final fields of type ContentSlot and takes fifteen ContentSlot constructor parameters. The parameter order runs display, headline, title, body, label, each Large, Medium, Small. The field declaration order is alphabetical, so the two orders differ and the constructor comment warns positional callers about it. hashCode starts from displayLarge's hash times 31 and folds each later slot in parameter order through FragmentUtils.combineHash with 31. It stops at labelMedium and then adds labelSmall's hash on top.

The problem is the declared type. These slots are text styles, and whatever produces them has Compose TextStyle values. Typing them as ContentSlot forces a mismatch at every construction site and every read. The direct fix is to import androidx.compose.ui.text.TextStyle and use it as the type of all fifteen fields and all fifteen parameters. I leave the parameter order alone, because reordering would silently rebind every existing positional call.

The harder part is hashCode. combineHash is probably declared against ContentSlot, so it may no longer take a TextStyle argument. I don't want to cast, and I don't want to weaken combineHash's signature for its other callers. So I plan a FragmentUtils helper with the same shape, hashWithSlot: an int accumulator, the multiplier 31, and the slot. The nesting stays identical: displayLarge's hash times 31 as the seed, the same thirteen folds from displayMedium through labelMedium, and labelSmall's hash added at the end. I still need to check how combineHash treats a null slot and make the new helper match, so hash values and null handling don't shift with the retyping. The existing comment says displayLarge and labelSmall are dereferenced directly, and that stays true under the new types.

Within this file, equals and toString need a look to confirm they compare and print the slots in a way that still works for TextStyle. They probably use plain equals and string concatenation, which need no change, but I'll verify. Every caller of the constructor has to pass TextStyle values now. Any code that reads a slot and then treats it as a ContentSlot has to be updated too. FragmentUtils gains the new helper, and I'll check whether combineHash still has other callers or is left unused.

For edge cases, the main one is the mismatch between field order and parameter order. If the body of the constructor assigns fields by name, retyping doesn't touch that, but I'll reread the assignments anyway to be sure that, for example, titleLarge isn't stored into bodyLarge. Nulls in the middle slots depend on how the hash helper handles them, so that is worth confirming.

Tests should construct TypographyTokens positionally with fifteen distinct TextStyle values and assert that each public field holds the style passed in its parameter position. That pins the order. Two instances built from equal styles should be equal and have the same hashCode. Changing any single slot, including the first and last, should break equality. For the hash, it's enough to check that changing a middle slot like titleSmall changes hashCode for the chosen values, without asserting hash values exactly. toString should mention every slot.